Listing files from a cloud source fails: it always ends with "The [List Files] operation is not supported for cloud sources." A kind of location that knows how to list, download and upload files should be usable here. Local disk should work as it does today.

Right now createFileSystem reads the SearchOptions and throws for anything that is not FileType.LOCAL or FileType.MISSING. So the only path that works is the local one, whatever the location kind could do. I want each SearchOptions kind to decide this itself. Before the check, I ask the options for a connector, passing this config and a fresh ConnectorConfig. If I get one, I return it. The base SearchOptions answers null, so local and missing sources go down the same path as before.

A cloud kind that still returns null hits the same unsupported error, with the same message. Connectors need the request context and the connection properties from this config. ConnectorWrapper already calls getContext() to find the connection, so I add getters for both. Wrapping for OAuth probably happens inside each kind's connector factory, which still needs a look.

Tests should pin down three cases:
- A local source behaves as before.
- A kind that supplies a connector gets exactly that connector back.
- A cloud kind without a connector still fails with the "List Files" message.